In computeInsets, the local that holds the left inset is named as if it held the right inset, and the doc comment has to explain that mismatch. Anyone reading or extending the inset code, for example to add a right inset later, is likely to be misled. The name should say what the value is so the comment no longer needs the caveat. Behaviour must not change: insetLeft and insetTop reach Qt exactly as before on every API level.

Today computeInsets starts two locals, outerRight and outerTop, at 0. On the newer path it reads insets ignoring visibility for navigation bars and the display cutout, then assigns cutoutInsets.left to outerRight. On API 28 and up it falls back to the deprecated DisplayCutout, and only when the cutout has bounding rects does it assign getSafeInsetLeft() to outerRight. Below 28 it sets outerRight to 0 again. The value then goes to Qt as insetLeft. So the code is correct, but the name says right while every assignment reads a left value. The doc comment even carries a sentence, "outerRight holds the left inset", to cover for it. That is the flaw: a wrong name plus a comment propping it up.

The fix is a plain rename to outerLeft at the declaration, the two assignments, the pre-P branch and the setAppProperty_Int("insetLeft", ...) call. Then the explaining sentence comes out of the comment, which keeps the opening sentence and the note that both values stay 0 below API 28. I considered sending the value as insetRight, but the data really is the left inset and Qt expects insetLeft, so that would add a bug. The rename is purely local, and no other file refers to the variable. The redundant zeroing in the pre-P branch can stay for now. A test, if any, should check that insetLeft and insetTop still match the left and top cutout insets, and stay 0 below API 28 or when the cutout has no bounding rects.